The device registration task no longer compiles: its owner type and the endpoint field it reads both changed in the shared request class and its URL helper. It needs to follow that renaming so device details still go to the right endpoint.

DeviceRegisterTask keeps an ApiClient as its owner and reads owner.helper.deviceRegisterUrl when run() starts. The sibling tasks (HomeDataTask, ChangePasswordTask, UserInfoTask and the rest) are being moved to an ApiRequester owner. Their helper fields now carry the server's endpoint names, such as indexUrl, upPwdUrl and getUserInfoUrl. Left as is, this task would be the only one still tied to the old type and field names. It probably would not build once ApiClient and the old helper fields are gone.

I change the owner field and the constructor parameter to ApiRequester. The URL now comes from owner.helper.checkCanUseUrl. I am not sure that name is accurate for a registration call, but it is the helper field for this endpoint, so I keep it rather than add an alias. The signing, the parameters and the 931/-931 reporting stay unchanged. Whoever constructs this task also has to pass the new owner type, which still needs a look. A test should check that run() posts to whatever checkCanUseUrl holds at run time, and that it still reports 931 on success and -931 on failure.